The cheque print setup panel still registers its bank-name lookup and its chequebook re-lookup triggers through the old method names. The sibling setup panels and dialogs are moving to the renamed calls. This panel needs the same update so it keeps building against its base class and behaves the same: the payee name comes from CONTACTOS, and changing the bank, series or numbers refreshes the lookups.

In its setup, the panel binds the bank code and payee field to a row `av`. It then registers two things with `addReference("TIPO,CODIGO",av,"CONTACTOS")` and `setTriggerFields("CODIGO",av,"BANCOS")`. For the start and end numbers it calls `addRelationPair` against TALONARIO, and then `setTriggerFields` with "SERIE,NUMERO" for the start and "NUMERO" for the end. Across the related windows (CardPrintSetupPanel, ChequeChargeDialog, BankReconciliation2) these registration calls now use other names. Here `addReference` becomes `showMessage` and `setTriggerFields` becomes `showWarning`. I map them one to one, keeping the same column lists, row and table arguments. The new names don't obviously describe what the calls do, which is unclear, but following the convention the siblings use is better than keeping old-name wrappers in the base class.

The `addRelationPair` calls and the `requireField` on the bank stay as they are. A test should check three things. Entering a bank code still fills NOMBREF from CONTACTOS. Changing SERIE or the start NUMERO still re-runs the TALONARIO lookup. Leaving the end number empty is still allowed.